The recovery-key info back button still relies on the old `UpIconButton` and on the `MaterialTheme.primaryColor` extension from `theme`. Elsewhere the app is moving to a shared back-button component and a common way of resolving the primary color. This screen should follow that convention so its look and behaviour stay consistent.

Today `InfoBackButtonComposable` builds an `UpIconButton` from `app.ui2`. It passes three things: a modifier tagged "RecoveryKeyScreenInfoBackButton", the tint `MaterialTheme.primaryColor` from the `theme` extension, and `InfoBackClickFunction(viewModel)`. Related files, including the info icon on this same screen, the profile activity and the personal-information scaffold, are dropping `theme.primaryColor` and resolving the color through `ComposeHelpers.getPrimaryColor` or a `getPrimaryColor` variant. If this button keeps the old path, the screen ends up using two different color sources.

I will switch to `components.BackButton` and keep the same argument order: modifier, color, click handler. The color will come from `ComposeHelpers.getPrimaryColor(t4_2.a)`, which matches what the info icon uses. I am not sure exactly what `t4_2.a` refers to. The imports of `MaterialTheme` and `theme.primaryColor` then become unused and should go. I still need to check that `BackButton`'s parameters line up positionally with `UpIconButton`'s. A UI test should confirm the test tag is still present and that clicking it still calls the view model's back action.